DanmuLine declares its coroutine field and constructor parameter with a project-local CoroutineContextOwner type. The sibling classes that share its dependencies (ClickHandler, ItemCollector, MentionSender, UidRefreshAction) are moving to the real kotlinx and Compose types. DanmuLine should also take a real coroutine scope and the Compose Density, so callers holding those objects can build it without a wrapper.

Today DanmuLine stores its scope in the `list` field, typed as CoroutineContextOwner, and the constructor takes the same type. The `danmuApiUrl2` field and parameter use a bare `Density` with no import, so it probably resolves to some same-package type rather than Compose's. The neighbouring handlers are switching to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Density and kotlin.Unit. If DanmuLine keeps the local type, whatever builds it alongside them has to keep two kinds of scope object or convert between them.

I could wrap a CoroutineScope in an adapter that implements CoroutineContextOwner. That only adds indirection and leaves DanmuLine out of step with the others, so I retype the `list` field and its constructor parameter to CoroutineScope directly. I also import Compose's Density, plus kotlin.Unit for the rest of the file. The parameter keeps its name coroutineContextOwner, so the assignment body stays the same. I still need to check every caller of the DanmuLine constructor passes a real scope. A test should build DanmuLine with an actual CoroutineScope and Density and check that `list` and `danmuApiUrl2` hold those exact instances.